In the indoor guide, picking the third floor of the children's outpatient area (儿科门诊区) shows the second-floor plan again. Visitors get the wrong map for that floor. Selecting the third floor should open the children's third-floor plan, the same way every other floor opens its own plan.

`floor_map` in `IndoorListActivity` is a two-level array: one row of drawable ids per building, indexed by the tapped list position. The children's row lists `children_floor_one`, then `children_floor_two` twice. So position 2 hands the plan screen the second-floor image. The list still shows three entries because the row has three items. Only the id at position 2 is wrong. The fix is to point that slot at `children_floor_three`. I'm not adding any special case in the click handler, because the table is the single source for this mapping. Before relying on the id, I still need to confirm that a `children_floor_three` resource exists.

The other `IndoorListActivity` builds the same table from mipmap resources and has the same duplicate, so it needs the identical correction. Tests should tap position 2 in the children's list and assert that the started intent's `key_2` extra is the third-floor id. They should also check that the count stays 3 and that `FloorActivity` receives that id.